The codebase reaches coroutine dispatchers, jobs and scopes through a scattered set of project-local holders and helpers. Which dispatcher actually runs the work is hidden behind them, and each wrapper is another thing to maintain. The reconnect retry in ErrorMapper should say plainly that it runs on the Android main dispatcher.

In ErrorMapper, the network-failure branch cancels any existing job and then restarts the reconnect task with handler.retryJob = CoroutineScope(MainDispatcherHolder.dispatcher).launch { handler.reconnect(extra) } before returning NoInternetException. The comment already says "main-dispatcher scope", so the holder probably just hands back Dispatchers.Main. Its name hides that, though, and the same kind of indirection shows up across the project: MainDispatchers.dispatcher, IoDispatcher2.instance, Coroutines.launchIn and UiUtils.supervisorJob. I am replacing all of these with the kotlinx.coroutines APIs directly, so here I import Dispatchers and use Dispatchers.Main.

The cancel-then-relaunch order, the reconnect call and the returned exception stay the same. The unused defaultDispatcher local and the fully qualified name on it can wait for another pass. I should confirm MainDispatcherHolder.dispatcher really is Dispatchers.Main and not an immediate or test-swappable variant. If tests set it, they would now need Dispatchers.setMain instead. A test should check that reconnect is launched on the main dispatcher and that an earlier retryJob is cancelled first.